Divider decorations on our list screens are set up with a bare orientation number: 1 almost everywhere, and 0 on the search results grid. A reader cannot tell which direction a divider runs without opening DividerItemDecoration, and a wrong digit would slip through review. The order details screen and the other list screens should state the orientation by name, and the dividers must look exactly as they do now.

In OrderDetailsActivity, the three recyclers (recyclerview, recyclerview2, recyclerview3) each get a DividerItemDecoration whose first argument is the literal 1. Sizes are 20, 2 and 2, all in line_color. Every recycler uses a LinearLayoutManager, and LinearLayoutManager.VERTICAL is 1, so the named constant gives the same value. SearchResultActivity also passes 0, and LinearLayoutManager.HORIZONTAL is 0, so the same swap works there too. I'll use the layout manager's existing constants rather than define our own. They already mean "orientation" to anyone who knows RecyclerView, and the decoration probably compares against them internally. That still needs a quick look in DividerItemDecoration to be sure it takes an Int and treats 1 and 0 the way these constants do.

Behaviour must not change. Only the first argument changes; the size and colour arguments stay as they are. I'm doing the same edit at every call site: LogisticsList, AccountManage, CashDeatils, BankList, Comment, ChildTeam, UserInfo, SearchResult, AddressList, InviteRecord, MessageKind, MyShop and Material. That keeps the codebase consistent. A quick visual check of one vertical list and the two-column search grid should confirm the dividers render the same as before.